The comment above the order list adapter setup in the service task operation fragment says the detail screen gets its type as the string "1". That misleads anyone who reads the extra on the receiving side. The comment should state the actual value type passed.

The comment before `orderAdapter` is built says three things. The adapter starts with null data until the first page arrives. Only type 1 clicks open the detail screen. The bean goes under "data" and the type goes as the string "1". The callback `onDetailClick(int type, OperationTaskListBean bean)` receives type as an int, and the extra is probably put as an int as well. I still need to check the listener body to confirm this. If it is an int, the wording about a string is wrong. Someone reading that extra with a string getter would get nothing back.

The fix is to the comment only, because it is the documentation that disagrees with the behaviour. Changing the code to send a string would break whatever already reads an int. I'll keep the other facts in the comment, null initial data and the "data" key, unchanged. Since no behaviour changes, no test is needed. At most one could check that the detail intent carries an int 1 for type-1 clicks.